The settings screen refers to a dialog class named `a0_2` and parses saved timers and quarotias through a Gson call, `gson.b(Class, String)`. Both names are unclear, and neither matches the public AppCompat or Gson APIs. The screen should use the standard AppCompat dialog and Gson's normal JSON-to-object call. The listeners that receive these dialogs must agree with the screen. The goal is for the code to build against the released libraries and read plainly. Time dialogs and saved-item loading must keep working as they do now.

`showTimeDialog` builds an `a0_2` with `R.style.PreferencesTheme`. It makes the dialog cancel when touched outside and sets `dialog_set_timer` as its content. Elsewhere in the activity, two loops read saved items. Each loop walks a `JSONArray`, turns every `JSONObject` back into a string and passes it to `gson.b`. The class argument comes first and the string second. The result is cast to `SavedTimer` or `SavedQuarotia`, and the loops add it to `savedTimers` or `savedTabatas`. What `a0_2` and `b` are is unclear, and neither is something I can rely on from the published libraries.

The dialog calls, `setCanceledOnTouchOutside`, `setContentView` and `findViewById`, fit `AppCompatDialog`. The screen supplies its own layout, so I keep a plain themed dialog. Reworking it into an alert-style dialog would also change how it looks. For parsing, Gson's `fromJson(String, Class)` is the match. The order of its arguments is the reverse of the current call, so I swap them carefully at each site. The casts become redundant but do no harm. The `JSONException` handling stays as it is.

The same dialog type is passed through constructors and fields in the listener classes, such as the cancel, save and cycles-picker listeners. Those must switch at the same time or the code will not compile. `MainActivity` has the same two parsing loops and needs the same Gson change. A test should round-trip a `SavedTimer` and a `SavedQuarotia` through Gson's `toJson` and these loading loops and compare fields. It should also check that `showTimeDialog` opens with the timer layout and dismisses on an outside touch.